When I track a specific order that has since left the active list, and exactly one other order is still active, the tracking screen shows that other order as if it were the one I asked for. It should go to the active-orders screen instead, so the wrong order is never displayed or cancelled.

Both tracking screens, OrderTrackingV2Activity and OrderTrackingActivity, fetch a list (active or history) and accept a one-element result as the order without comparing its number or id. They then overwrite mOrderNo or mOrderId, so later refreshes and a cancel act on the substituted order. That shortcut only makes sense when the screen opened without an order to look for. So I am limiting it to that case: a null mOrderNo in V2, and mOrderId of 0 in the older screen. Every other case goes through the existing exact-match loop, where no match already leads to the active-orders screen for active lookups and back for history lookups. I am not dropping the shortcut entirely, because the no-order case still relies on it.

The history branches have the same flaw, so they get the same guard. The comments and the loadOrder doc need to describe the new rule. The test books two orders and marks the first Complete, so only the second stays active. It then opens tracking for the first with source "active" and expects ActiveOrdersActivity, not the second order's tracking view.